The floating window misbehaves in two ways. When the status is 0 and two activities stop one after the other, it tries to remove its overlay again after it is already gone, instead of simply staying hidden. Its drag detection is also too strict: a clear sideways drag with almost no vertical movement is treated as a tap, so the window won't move. Both should work.

In the stop path, when pwStatus is 0 and the activity name passes the package filters, the code calls manager.removeView(viewContent) whenever manager and viewContent are non-null. It never checks isAdd. So if a second activity stops after the first one already removed the overlay, removeView runs on a view that is no longer attached, which probably throws. Checking isAdd is the right guard, because that flag already tracks whether the view is attached and is reset right after the removal. A try/catch would only hide the mismatch. The test restarts the host with status 0, opens a second activity, stops both, and expects no overlay and no crash. While here, cancelAnimation cancels only the ViewPropertyAnimator, so I also call clearAnimation to drop any view Animation that may still be running.

The drag bug is in isClick. It returns true when either |dx| < 3 or |dy| < 3, so a 50 px horizontal move with dy=1 counts as a click. Switching to AND means a move counts as a tap only when both axes stay under 3 px. The comment above the move handling needs to say this too. In the touch test, the tap-sized move becomes (102, 201), probably 2 and 1 px from the down point. The test should show that x stays at 50 during that move and snaps to 0 on release. That pins down both the tap case and the earlier drag.